The all-transactions component model no longer fits the shared component and use-case APIs it builds on. Page events now arrive as ComponentEvent rather than BaseComponent, the seen-transactions use case takes a list of ids under a new parameter name, and the paging state exposes its position as an offset. Beyond compiling again, the screen needs the model to start itself inside a scope the screen supplies: follow filter and search events, run the first load, and expose refresh events. It also needs calls for marking the listed transactions as seen and for refreshing when the page resumes.

Today onEvent takes a BaseComponent and switches on it, handling FilterSearchEvent among others. loadTransactions asks requestSearchTransactionUseCase for a Pagination and stores the query. It then copies the result and a network state into mutableState, where a null result means NetworkState.Error. markTransactionsSeen is private and passes the current transaction ids as transactionsId. syncAndReload refreshes the provider status and then reloads from pagingState.getPagingIndex() with the stored query and filter. Nothing in the class starts observing the event bus on its own, so the screen has no single entry point to wire the model up.

The base types moved underneath it. The event type is now ComponentEvent, and the view model that emits filter changes now writes to eventProvider.eventFlow instead of a channel. The use case parameter is transactionsIds, and the paging state offers offset. I will update onEvent's signature, the named argument and the paging call to match. In loadTransactions the state copy will set only networkState, with the pagination result used just to decide between None and Error. I still need to check against the state class that no reader relies on a stored pagination before settling that.

For startup I will add an initializeModel(scope) method rather than an init block. The sibling view models (the filter view model and the planned-transactions view model) are taking the same shape, and the screen owns the lifetime of the scope. The method collects eventProvider.eventFlow with onEach and launchIn, and it launches the initial load in the same scope. The bus may carry values that are not ComponentEvent, so each value is checked by type before it reaches the handler, and anything else is dropped. The handler is onFilterChanges, which forwards to onEvent and goes through FilterChangesReference. That wrapper's invoke has to return Any? and pass the result on, since onFilterChanges returns whatever onEvent yields. The rule that a repeated event with the same filter and query is ignored stays inside onEvent.

The screen also needs a few outward names. events exposes refreshEvents as a SharedFlow. refreshSeen marks transactions as seen when a detail opens or the page resumes, and refreshSummaryWithOverview forwards to refresh. markTransactionsSeen becomes internal so helpers in the package can reach it. The initial-load helper probably needs a look, to be sure it calls into the model the way syncAndReload does.

A test should check four things. A FilterSearchEvent emitted on eventFlow after initializeModel reaches onEvent, and a second identical one triggers no reload. A null pagination sets NetworkState.Error and a non-null one sets None. syncAndReload reloads from pagingState.offset with the stored query and filter. markTransactionsSeen hands the ids of the transactions in state to the use case as transactionsIds.